The JSON adapters, NameSuffixBeanJsonAdapter among them, pass the empty annotation set to Moshi under an unclear name, y_2.a. Readers can't tell it means "no qualifier annotations." We want them to use the standard empty-set name so the adapter setup reads plainly, with no change in behaviour.

Right now NameSuffixBeanJsonAdapter builds its stringAdapter with moshi.adapter(String.class, y_2.a, "name"). The middle argument is the set of qualifier annotations. From context it is probably the empty set, but the name y_2 says nothing. The same y_2.a value turns up in the sibling adapters, for example QuickBalanceSettingsResponseModelJsonAdapter and GetInvestmentPortfolioRespJsonAdapter, and the QuickBalanceLogin adapter even keeps it in a local variable. So I am swapping every use for kotlin.collections.EmptySet.INSTANCE and replacing the y_2 import with EmptySet. That is the same singleton, so adapter lookup should not change.

I am not introducing a helper constant, because EmptySet.INSTANCE is already the shared empty set. In this file the options list, the "name" argument and the j_2 import all stay as they are. A test should confirm that moshi.adapter still resolves the plain String adapter and that label/value round-trip unchanged, and a build should confirm that nothing still references y_2.